When the start route reaches an activity that the manifest declares but the build does not contain yet, the runner crashes with a class-not-found error. It should stop following the route there and say plainly which screen is missing. If even the start screen is missing, it should fail with a clear message.

Today `follow` loops over resolved intents and calls `Class.forName` on each component's class name. A manifest entry whose class isn't compiled yet, probably one still sitting under pending/, throws `ClassNotFoundException`, and that kills the whole run. The screens Robolectric has already built are never returned. I want to catch that exception around the lookup only, print a line naming the class as declared but not built, and break out of the loop so the route keeps every activity reached so far. Catching it more broadly, or catching around `buildActivity`, would hide real setup failures, so I keep the try narrow.

One edge case follows from this. If the very first hop is missing, `route` comes back empty. `run` then calls `lastOrNull` and falls back to `route.last()`, which would throw a vague `NoSuchElementException`. So `run` should check that the route is non-empty and fail with a message naming the start intent. A test should pin down two things. A route with a missing class partway through should return the earlier activities. A missing start screen should fail with that clear message.